PdfActivity gets its PdfViewModel through a hand-written lazy block that calls ViewModelProvider. The screen should instead use the standard Jetpack activity delegate for view models, the idiomatic form. That keeps it consistent with current AndroidX practice and easier to read, with no change in behaviour.

Right now PdfActivity declares viewModel with a lazy block that builds ViewModelProvider(this) and indexes it with PdfViewModel::class.java. That works, but it is boilerplate. The androidx.activity viewModels() delegate does the same thing. It resolves lazily on first access, is scoped to the activity's ViewModelStore, and uses the activity's default factory. So swapping to it should not change lifetime or survival across configuration changes. I'm choosing the delegate over keeping the explicit provider because it is the idiomatic form and drops the class-literal lookup.

The ViewModelProvider import becomes unused and goes. The new androidx.activity.viewModels import is added, while the Observer import stays. The delegate needs the activity-ktx artifact, so I still need to check that the module already depends on it. If it doesn't, the build file needs it. BaseActivity probably extends ComponentActivity, which the delegate requires. I'd confirm that too. A quick check that the PDF screen still loads and survives rotation with the same view model instance is enough.